Some routes, loops in particular, pass the same stop twice, but the bus stop screen shows only one row per line, so the second visit and its arrival times are lost. At stop 11010005 (시청앞), line 7016 stops both as its 3rd and as its 11th stop, yet only one 7016 row appears. Each visit should get its own row with its own arrival times. Both rows should follow the chosen sort rule like any other, and a link or widget that names a line and a stop order should still select the row for that exact visit.

The stop screen currently lists one row per line. For 11010005 the tests wait until there are exactly three rows: 472, 7016 and N26. The fake server data probably already reports 7016 at two stop orders, 3 and 11, or will once I add it. Somewhere the rows are keyed or merged by line id, so the second visit either overwrites the first or is dropped. The fix is to key each row by line and stop order together, so a line that appears twice in the arrivals becomes two separate rows. I do not want to merge the two visits into one row, because each visit has its own arrival estimates: 곧 도착 and 출발 대기 for order 3, 6분 and 14분 for order 11. The deep link and the widget already carry an order parameter, which shows that order is meant to tell visits apart.

Sorting has to handle two rows that share a line number. Under the default rule, by type, the two 7016 rows sit together after 472 and before N26. The order-3 visit comes first, so when type and name tie, order probably has to break the tie. Under the arrival-then-type rule, 7016's first visit at 2 minutes comes before 472 at 4, its second visit at 6 comes after, and N26, with no bus, stays last. The comparators need a look to confirm they compare per row and not per line, and that they give a stable tie-break.

Selection matters too. The link with lineid=1100003 and order=3 has to pick the order-3 row, which is position 2 of now 4. If the code matched on line id alone, it could land on either 7016 row. So the lookup that sets getSelectedOrder has to match both line id and order, and the widget config should store the visit it selected. Refresh also has to update each visit's own row, not just the first one matching the line.

In the tests, the open helper should wait for at least three rows, not exactly three, so it does not hang or race when the fourth row shows up. The default-rule test should pin the full four-row list, including "7016 | 6분 2정류장 전 | 14분 5정류장 전". The arrival-rule test should check the 7016, 472, 7016, N26 order. The widget test should keep asserting that selected order 2 is the order-3 visit.